The evaluation ("我要评价") screen misbehaves in three ways. If the fragment is recreated, for example after a rotation or process restore, it loses the order id, token and type id. The submit button stays enabled after tapping, so users can send duplicate comments. A failed submission ends silently. The screen should keep its identifiers, block repeat taps, and tell the user when the comment fails to submit.

Today newInstance creates an empty Bundle, calls setArguments, and then assigns id, token and typeId straight onto the fragment fields. Android recreates fragments through the no-arg constructor and restores only the arguments, so after recreation those fields are null and the comment request probably goes out without them. The fix is to put the three strings into the Bundle and read them back in initUI when getArguments() is non-null. I keep the direct field assignments so the existing path still behaves the same. I read the values in initUI rather than onCreate because that is where this fragment already sets up its state. The submit handler calls tvSubmit.setEnabled(true) just before running submitComment, which looks like a typo. It should disable the button.

The onFailure callback is empty, so I add a short toast, "评论提交失败". One thing still needs a look: finish() runs right after the task is queued, so the callback may fire after the screen is gone. Whether context is still usable at that point should be checked. A test should recreate the fragment and confirm id, token and typeId survive, and confirm the button is disabled after a valid submit.